Clicking a tree row in the empty state does not go through the tree node model the rest of the code now uses. The click handler still reads the adapter's old item field and searches the entries for an older node entry type. The wanted behavior stays the same. When an empty tree state has entries, the click shows the last node entry. When no entry is a node, nothing is shown and the state stays. When there are no entries at all, the state is dismissed.

In the default branch, ClickDispatcher casts the clicked object to TreeNodeAdapter and reads its `item` field, which is a TreeNodeItem. If that is an EmptyTreeState, it walks the entries backwards with a ListIterator and looks for the last one that is a TreeNodeEntry, then passes it to `emptyTreeState.showEntry`. The tree model has been reshaped alongside this. The adapter now exposes a TreeState through `getState()`, and the node entry kind is now TreeNodeItem. So I read the state through `getState()`, test it with instanceof EmptyTreeState, and match entries against TreeNodeItem, both in the backward search and in the cast passed to `showEntry`. I'm not writing a new lookup, because the reverse-iterator search already gives the wanted rule of showing the last node entry, so only the types change. I also update the comments to the new names.

The edge cases stay as they are. With non-empty entries where none is a node item, `found` stays null, nothing is shown, and the branch breaks without dismissing. With empty entries, the else branch dismisses. I still need to confirm that `showEntry` now accepts a TreeNodeItem and that nothing else reads the adapter's old field. A test should pin three things down: the last of several node items is the one shown, a list with only non-node entries shows nothing and keeps the state, and an empty list dismisses it.